The sponsored-by view still calls layout and interaction helpers through the older split helper classes. Sizing, padding, spacers and row/column measure policies are spread over separate classes, and clickable, background and image helpers live in a clickable-specific class. Other screens in the app, such as the article card and news composables, now use one consolidated layout helper class, LayoutModifiers, and one foundation helper class, FoundationModifiers. This view should use them as well, so the code base has a single way to reach these helpers. What it renders and how it behaves must not change.

Right now SponsoredByView builds its layout through several small helper classes. It sizes nodes with SizeModifiers (fillMaxWidth, size, width, height), pads and spaces them with PaddingModifiers (spacer, paddingWithMask, paddingSymmetric), and gets measure policies from RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy. Click handling, the background and the social-link icons go through ClickableModifiers. The other composables are moving to LayoutModifiers and FoundationModifiers, so this file is now the odd one out, and it would keep a dependency on classes the rest of the project is dropping.

The job is to repoint every call site at the consolidated classes and keep the arguments exactly as they are. That covers the 62 avatar size, the 16 spacer after the avatar, the 4 spacer before the description, the 12 spacer before the links, the 24 icon size, the 16 top padding with mask 13, and the 20/24 list padding. The spacedBy(20) and spacedBy(28) arrangements stay, and so do the changed-flag ints passed to the measure policies (48, 0, 6). The conditional groups stay as they are: the avatar branch, the clickable name, the blank-description check and the empty-link-list check. They only decide whether a call happens, not which helper is called. I am not going to restructure anything else, because the point is to match the call convention the other screens already use.

The part I have to watch is overloading. After the move, several distinct helpers share one name. measurePolicy takes over both the row and the column policy. Arrangement.rowStart and Arrangement.columnTop have different types, but Arrangement.spacedBy gives a type that works for both. So for the links row (spacedBy(20) with the vertical rowAlignment) and the list column (spacedBy(28) with the horizontal columnAlignment), the alignment argument is probably the only thing that decides which overload is picked. I need to check that LayoutModifiers really overloads on those types and does not quietly build a row policy where a column is meant. The same goes for padding. The masked four-side form (three floats, an int, and the mask) and the two-value symmetric form must resolve to the right underlying functions, since getting them swapped would change the insets without any error.

I should also check that width, height and size in LayoutModifiers accept the plain numeric literals used here, and that spacer keeps its signature. On the foundation side, clickable keeps the six-argument form with mask 15, and image keeps its trailing composer ints (8, 56). If any of those signatures differ, the calls may compile against the wrong default mask. ComposedModifierFactory.materialize is already used in this file and stays as it is.

The imports become smaller: ClickableModifiers is replaced by FoundationModifiers, and the four separate layout imports collapse into LayoutModifiers. Any other file still importing the old classes needs the same treatment. Only after that can the old classes be removed.

For testing, a UI or screenshot test of the sponsored-by section should lock in its layout. It should check the avatar size and the spacing after it, that the text column takes the leftover width through its weight, the spacing before the description and before the links, the size of each link icon and the gaps between them, and the list padding and item spacing. It should also check that tapping the author name and tapping a link icon still fire the onClick and the link opener. And it should cover a null or blank description and an empty link list, so the missing spacers are confirmed for those cases too.